RingtoneEditActivity carries a handful of leftover clutter that makes it harder to read than it needs to be. There are throwaway copies of variables (a second Intent, a copied path string, a copied audio name), values assigned twice in a row, a misspelled local named after "audit" instead of "audio", a bare call whose result is discarded, and a reference nulled right before it goes out of scope. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: same values saved to MediaStore, same name display, same error dialogs, same output-path choice.

Going through the activity, I find several small spots where the code does extra work for no effect. When it saves the trimmed file, `fileSize` is set to -1 and then at once to `outFile.length()`, and `outPath` is copied into `outPath1` only to be passed to `MediaStore.MediaColumns.DATA`. In `onCreate`, a plain `intent` is declared, `intent1` is taken from `getIntent()` and null-checked, and then `intent1` is assigned to `intent` for the rest of the method. In the layout setup, `audioName` is simply `mFilePath`, and the `File` is named `auditFile`, which reads like a typo. Before `mLoadStartTime` is set there is a bare `System.currentTimeMillis()` whose result goes nowhere. `showError` sets `errorMessage` to null and then to the resource text. In the free-path search, `testFile` is set to null after `close()`, inside a loop iteration where nothing reads it again before the next assignment.

None of this is a bug. It is noise that hides the real logic. The fix is to join each declaration with its single real assignment, use the original variable directly instead of copying it, rename `auditFile` to `audioFile`, and drop the statements that have no effect. I'm keeping the method structure as it is. I also won't pull the intent check or the path search into helpers. That would widen the change past readability, and the aim is a cleanup nobody has to think twice about.

The edge cases are about making sure meaning is kept. In `onCreate`, the merged `intent` is `final` and the early `finish()`/`return` still happens when the intent or its data is null. The original `intent` was assigned exactly once, so making it final changes nothing. The name view still falls back to the raw `mFilePath` when the file does not exist. Removing `testFile = null` only matters if something after the try block reads `testFile`. I need to check the rest of that loop and method to confirm nothing does, for example a finally block or a later null check. The stray `currentTimeMillis()` call has no side effects worth keeping.

No other file needs to change, since every touched identifier is local. A test can't tell these versions apart, which is the point. Existing checks should show the same result: the MediaStore values written for a saved ringtone (data path, title, size, MIME type), the name shown for existing and missing files, the finish-on-missing-data path, and that the path search still returns the first path that cannot be opened.